The categories route composes nothing today, so users cannot see the active provider's live categories or pick which ones appear. The route should list them with shown ones marked, and pressing one should show or hide it and store that choice.

Right now the route switch in RouteContent handles home, movies, series, locked channels, live, guide and search, but kind 12 falls through and composes nothing. The header comment says as much. A CategoriesViewModel already exists with rows and a toggle, so what is missing is a screen that binds to it. I'll add a categories composable in LiveRoutes that follows the pattern the other screens there use. It shows a localized title, then a LazyColumn of cards, one per row, each with the category name and a selection indicator driven by row.enabled. Pressing a card calls model.toggle. Wiring kind 12 into RouteContent and updating that comment completes the route.

Keeping the enabled state in the view model, and not in local UI state, means the stored value is the source of truth. The test in LiveRoutesTest should pin this down. After navigating to "categories", it checks that News and Sports appear and that a ✓ is shown. After pressing Sports, it checks two things: no ✓ follows Sports in the printed tree, and the categoryDao row for Sports under kind LIVE is no longer enabled. Both checks await, because the toggle probably updates asynchronously.